Reading a system property through the Getter responder always returns an empty string, even for properties that are set on the device. The engine needs the real property values, with "" returned only when the property is unset or cannot be read.

The property read in Getter reaches android.os.SystemProperties by reflection. Before calling get, it makes an instance of the class with newInstance. That is probably where it fails. SystemProperties is not meant to be instantiated, so newInstance most likely throws, and the catch block turns every read into "". The failure is silent, because "" is also what an unset property gives through the "" default.

SystemProperties.get(String, String) is static. So the fix is to drop the instance altogether and pass null as the receiver to Method.invoke, rather than trying to make the constructor reachable. The catch-all stays in place, so any reflection failure still returns "". I will update the comment to say that get is static and is called with no instance. A test should check that a property that is set, such as ro.build.version.sdk, comes back non-empty, and that an unknown key still returns "".